When route searches start in quick succession, such as a user changing the destination while a search is still loading, the repository runs both at once. Their loading, idle and error states interleave in the shared state stream. An older, slower search can finish last and overwrite the result of the newer one, so the screen shows routes or errors for a query the user has moved away from. Only the latest search should drive the state, and a superseded search should stop.

Right now the constructor wires loadAction into state with flatMap. Every load action gets its own inner stream, and those streams run side by side, as the existing comment admits. Each one emits loading, then idle or error. So a slow earlier load can emit after a newer one and leave stale data in state. Before an action even reaches loadAction, loadRoutes runs a Flowable.combineLatest over handleCurrentLocation for departure, intermediate and destination, and it discards the subscription. So an older location lookup can also finish late and push its query map, or its error into state, after a newer search has begun.

The fix has two parts. Swapping flatMap for switchMap on the loadAction pipeline means a new action unsubscribes the in-flight inner stream, so only the latest load's states reach state. That alone does not cover the lookup stage: a stale combineLatest could still fire after the newer one and re-trigger an old query. So I keep the lookup's Disposable in a field, queryLookup, which starts as Disposables.disposed(). Each loadRoutes call disposes it first, then stores the new subscription. I could have folded the lookups into the switchMap chain, but loadAction also carries follow-ups and replays that skip the lookup. Keeping a separate handle is the smaller change. I also rewrite the constructor comment so it no longer describes overlapping loads.

Edge cases: the first call disposes an already-disposed handle, which is harmless. A reload replays the last pair through loadAction, so switchMap cancels it like any other load. Tests should start two loads where the first resolves later. They should check that state never shows the first load's idle or error after the second's loading, and that a late first location lookup neither emits nor raises an error.